The receivable invoice creation screen has several problems with its product list. When the list comes back empty, the header row does not show that products can be added. The amount total can throw a null-pointer crash, because the running sum is unwrapped with a force operator before it has a value. On the second loading path, the iamount total adds up noinvoice_money even when a row has its own input_money, so the total disagrees with the per-row amounts. Opening product selection also strips the header row out of the adapter's live list. All four should be fixed.

In the list-building code, the header InvoiceSelectProductModel always gets isProductHeader set. It never records whether the incoming list was empty, even though the code right after it branches on list != null && list.isEmpty(). I want the header to carry that state in isAddProduct so the adapter can probably show an add-product affordance. I set it from the same expression so the two cannot drift apart. The running total moreMoney is built with noinvoice_money?.toFloat()?.plus(moreMoney!!). If moreMoney starts null this throws, and if noinvoice_money is null the whole sum silently becomes null. I would rather treat both missing values as 0f: (moreMoney ?: 0f) + (value ?: 0f). That never crashes and never drops earlier rows.

On the second path, around the branch that sets input_money to noinvoice_money only in the else case, the comment itself admits the total still sums noinvoice_money. When input_money was already set, the iamount shown no longer matches the rows. Here I sum input_money instead. It always ends up populated, either already present or copied from noinvoice_money, so it is the value the user actually sees. The first path copies noinvoice_money into input_money unconditionally, so summing noinvoice_money there is already consistent and I leave it, fixing only the null handling.

In the click handler, creatInvoiceProductAdapter.dataList is taken by reference and then removeFirst() is called on it. That mutates the adapter's backing list and drops the header row from the visible screen. I copy it into a new ArrayList before removing the header, so only the bundle gets the trimmed list. Tests should check three things: a total over rows with a null noinvoice_money does not crash; the second-path total equals the sum of the shown input_money values; and the adapter still holds its header after selection opens.